Reporting tracking events means casting each event builder result to TrackedEvent, and every call site imports that type only for the cast. This clutters the code in the list-video, category, single-video, settings and download code. Events should be passable to the tracker directly.

In BaseListVideoModule, the click handler that opens a clip description builds an EventOpenClipDescriptionPage, calls addParamClipId(clipId), and casts the result to TrackedEvent before handing it to EvroDorApp.getTracker().reportEvent. The same cast pattern appears in CategoryListVideoModule, SingleVideoModule, SettingFragment and TZDownloadManager. The cast is needed today probably because addParamClipId and similar builder methods return a type that reportEvent does not accept. The real fix belongs in the tracking library's event classes, not in each caller. A helper wrapper on the app side would only hide the cast. Once the builder returns something reportEvent takes, I can drop the cast here along with the now-unused TrackedEvent import.

The other call sites need the same treatment. Where a local variable existed only to hold the cast result, I can inline the event into the reportEvent call. I still need to check that the parameter-adding methods on every event type used here compile without the cast, including addParamPromoCode, and not just addParamClipId. A test should confirm that reportEvent gets the event with the clip id parameter set.